The linear numeric style wrapper no longer matches the axis API it delegates to. Its getters and setters for major tick-mark layout, first and second reference, step, forced integer step, adjacent label gap factor and property reset call parent-axis methods under names that don't line up with what the axis classes expose, so it either fails to build or reaches the wrong accessor. It should read and write the intended axis properties again, with unchanged behaviour: reads come from the first parent, writes go to every parent. The sibling style wrappers need the same treatment.

LinearStyle is a thin facade over one or more parent axes held in _vecParents. Each getter reads from the axis at index 0. Each setter loops over every parent, casts it to NumericAxisBase and forwards the value. The reset method forwards a linear style property to every parent the same way. The getters other than getAdjacentLabelGapFactor are synchronized on the style object, and the existing comment says the lock does not cover the parent axes. All of that is fine. The problem is only the method names it uses on the axis side: getLinearMajorTickMarkLayout, setLinearMajorTickMarkStep, getLinearAdjacentLabelGapFactor, resetLinearStyleProperty and the rest. These have to resolve to real accessors on the parent type and on NumericAxisBase, and they no longer line up with them.

The fix is to call the axis accessors by the names the axis actually uses. The major tick-mark methods lose the Linear prefix and become getMajorTickMarkLayout, getMajorTickMarkFirstReference, getMajorTickMarkSecondReference, getMajorTickMarkStep and getMajorTickMarkForceIntegerStep, with matching setters. The gap factor becomes getLabelLinearGapFactor and setLabelLinearGapFactor. Reset becomes resetLinearStyle. I still need to confirm each of these signatures against NumericAxisBase and against the declared element type of _vecParents. The getters call through that element type without a cast, so it must declare them too. I also need to check that the parameter and return types match: AxisMajorTickMarkLayoutEnum, double and boolean.

I could instead add alias methods with the old names on the axis, or rename the axis methods back. I'm not doing either. Aliases would leave two names for every property on an already large class. The other wrappers follow the same naming scheme, so reverting the axis would break them all. Log10Style moves to getMajorTickMarkLog10Pattern and the like, the currency styles to getCurrencyMajorTickMark…, and MinorTickMarks to resetMinorTickMarkProperties. AxisSystemHierarchicalStyle and HierarchicalStyle move to isHierarchicalStyleEnabled. HierarchicalStyle is the clearest case: its getters were calling getPolarAngularSample and buildArcPoints, which have nothing to do with hierarchy. Aligning every wrapper with the axis API in one pass is less risky than patching them one at a time.

Behaviour should stay exactly as it is. Reads still reflect only parent 0, writes still fan out to all parents, and the cast to NumericAxisBase in the setters stays as it is. If _vecParents is empty, a getter still throws from get(0), as it does today. A parent that is not a NumericAxisBase would still fail the cast in a setter. I am only renaming call targets, so none of this changes. One thing to double-check is that resetLinearStyle on the axis takes the same property enum that LinearStyle receives. Then ALL and individual properties keep resetting the way each axis decides.

Several wrappers have to change together: LinearCurrencyStyle, Log10Style, Log10CurrencyStyle, MinorTickMarks, HierarchicalStyle, AxisSystemHierarchicalStyle, and probably any other facade still calling the old names. I'll build after each one and search the project for leftover callers of the old prefixed names, such as getLinear…, setLog10… and resetLinearStyleProperty.

A test should attach two numeric axes to one LinearStyle. For each property it should set a value through the style and check that both axes report it through their own accessors. It should also read the value back through the style to confirm it comes from the first parent. For the gap factor, it should check that the value set is the label linear gap factor on the axis and not some other spacing value. For reset, it should change a property, reset it through the style and check that both axes return to their defaults. The same round trip is worth adding for the hierarchical enabled flag and layout, since those getters used to read unrelated values.